Null checks and equality comparisons in this class, and in many others, go through a helper class reached under several different names: `b3.Intrinsics`, `b3.j_2` and `intrinsics.Intrinsics`. Its methods have one-letter names (`a`, `e`), so code like `AppConfig.equals` or the serializer's default-omission checks is hard to read. It is also unclear whether these are all the same helper. I want every such call to use Kotlin's standard runtime helper, with its descriptive method names. Equality, null checks and serialized output must behave exactly as they do today.

Today `AppConfig.equals` compares `brand`, `tagline`, `supportWhatsapp`, `web`, `cities`, `topCities`, `accountTypes`, `property`, `goals`, `budgets` and `search` with `Intrinsics.a`, and compares `autofillCodes` with a plain `!=`. The companion serializer calls `Intrinsics.e` on `decoder`, `encoder` and `value` with the parameter name as a string. In `serialize`, each field except `supportWhatsapp` and `autofillCodes` is written only if `output.m0(descriptor)` is true or `Intrinsics.a` says the value differs from its default. Those defaults are "Nestly", "", "https://nestly.example/", `u_2.d`, `v_2.d`, and freshly built `PropertyCfg` and `SearchCfg` instances. The import is `b3.Intrinsics`, while neighbouring classes reach the same operations through `b3.j_2` or `intrinsics.Intrinsics`.

The problem is naming and consistency, not logic. `a` is clearly a null-tolerant equality and `e` a parameter null check. But with three spellings across the code, a reader cannot tell at a glance that they are the same thing. The one-letter names also hide intent in exactly the places where intent matters: equality and "is this the default".

I plan to switch every call to `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`, and the import changes with them. The code already suggests another route: keep a project-local `Intrinsics` class and just rename its methods. I'd rather not, because that keeps a parallel copy of something the Kotlin runtime already provides, and the other spellings would still need converging somewhere. The classes touched here already depend on Kotlin serialization, so the standard runtime helper should be available, though I still need to confirm the dependency is declared, not just pulled in transitively.

The key thing to check is that the semantics really match before I swap them mechanically. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm `b3.Intrinsics.a` behaves identically, especially for the nullable `supportWhatsapp` and the optional fields elsewhere. Otherwise `equals` or default omission could shift. I also need to confirm that `e` throws the same exception type as `checkNotNullParameter` and names the parameter in its message. Callers or tests that match on that message would notice a difference. The list and map default checks against `u_2.d` and `v_2.d` rely on equality, so any empty collection counts as a default. Swapping to `areEqual` keeps that as long as the semantics match. The allocation of a new `PropertyCfg` and `SearchCfg` per save, and the `!=` on `autofillCodes`, are not part of this task, and I'll leave them as they are.

This isn't confined to one file. The same replacement applies wherever `b3.j_2.a`/`e` or `intrinsics.Intrinsics` appear. That includes `LatestPage`, `FilterLambda`, `Pin`, `WorkGenerationalId`, `SystemIdInfo`, and the composable lambdas `SheetContent` and `AreaSheet`, where `areEqual` guards the composite key hash update. Once everything is converted, I need to search for leftover references before deciding whether the old helper classes can be deleted. Some callers may use other methods on them that have no obvious counterpart.

A test should pin down three things. `AppConfig.equals` must give the same result for equal configs, configs differing in a single field, and configs where `supportWhatsapp` is null on one or both sides. Serializing a default `AppConfig` must still omit the default-valued fields, and a round trip must reproduce the same object. Passing a null decoder, encoder or value must still throw, with the parameter name in the message.